In the cart screen, tapping "move to wishlist" on a line does nothing. The product should be saved to the wishlist and taken out of the cart, the same way Remove takes it out, for logged-in users and for guests or offline users alike. Separately, when the cart comes from the server, its lines probably all end up pointing at one product, the last one parsed. Then the lines show, and act on, the wrong item. Both problems keep users from managing their cart reliably.

When the server cart is parsed, the loop over `itemsArray` fills `pModel` with each item's fields, but it never makes a fresh object. If the list keeps a reference to `pModel`, every entry is the same instance, left holding the last item's values. Any per-line action, such as remove, quantity or the new move, would then hit the wrong product. The fix is to construct a new `ProductModel` at the top of each pass. I still need to confirm where the list add happens.

`txtWishlist` in the view holder has no click listener yet. I'll follow the existing pattern: read the position from the view's tag, look up the line in `list`, and call `getCurrentListPosition()` so the scroll position survives the reload. No server call adds to a wishlist, so the product goes into the local wishlist table through `Helper.insertProductsToWishlist`. I pass an empty first argument and "simple" as the type, and `removeProductsFromCart` drops the line from the local cart. After that I reuse Remove's path rather than writing a second one. I set `strWsType` to "delete", fill `strProductId`, `strItemId` and `strFashionstaId`, and point `strUrl` at deleteCartItem. Then `AsyncTaskPostDelete` runs when a user is logged in and connected; otherwise `AsyncLoadingDB` reloads from the local table. This action skips the confirmation dialog Remove shows, because nothing is lost.

A test should load a server cart with two different items and check that each line shows its own name and id. It should then move one line and check three things: the wishlist table holds that product, the cart no longer shows it, and the other line is untouched. This should be checked both logged in and as a guest.